The generated Website activities no longer line up with the shared base activity and helper classes they build on. Each one spells the same hooks differently: title, ad loading, ad gating and title-setting use names like getTitleText, loadAd or loadAds, and setTitleResource. The dialog, menu-item and URI helper calls go through opaque single-letter methods, and the ad placement constant differs from one activity to the next. I want every Website activity to use the one current set of names for the base hooks and helpers, so the project compiles and behaves the same way across all of them.

Right now this activity overrides getTitleText and isAppEnabled, and it overrides loadAd, which calls super and loads a content ad. It sets its title through setTitleResource. Its siblings used other names for the same hooks: loadAds, isAdEnabled, setTitleFromResource, setTitleRes. Since each of those is marked @Override, the names have to match whatever MivorioActivity declares now. The base activity settles on getActivityTitle, shouldShowAds, setupAds and setActivityTitle, so every activity has to follow. The gate call also changes from checkAccess to check, with the same "none" argument.

The ad placement is a second inconsistency. This file used AdSettings.AdPlacement.CONTENT, and the siblings used AdConfig with primary or BANNER. I am moving all of them to AdLoader.loadBanner with AdConfig.AdPlacement.CONTENT, both in setupAds and in the banner load at the end of onCreate, so every content ad layout is filled the same way.

The rest is calls whose method names tell a reader nothing. The refresh item is toggled through android.support.v4.view.g.b and g.a, and dialogs are built with android.support.v7.app.c.a and chained one-letter setters. I am rewriting them with the readable support-library names. MenuItemCompat.expandActionView runs when a load is under way and collapseActionView runs in onPageFinished. AlertDialog.Builder uses setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I prefer one shared vocabulary over per-file aliases: the siblings are being brought to the same names, and keeping several spellings would let them drift again. One behaviour point needs care in the geolocation prompt. The old chained calls passed only the listener, while the readable form needs button text, so I use android.R.string.ok and android.R.string.cancel. The same listener serves both buttons, so it probably tells them apart by the which argument, and I should confirm that. The cancel listener still reports a denied permission through geoCallback.invoke with false, false.

The URL routing in the WebViewClient moves to the renamed helpers. The calls become IntentHelper.createIntent and openUri; UriUtils.isAppLink, toDisplayString, formatForDisplay and toTelUri; and IntentFactory.toExternalUri. The risky one is isAppScheme becoming isWebUri. In that branch, returning false tells the WebView to load the URL itself, so the renamed predicate has to answer true for exactly the same URIs as before. Otherwise links that belong in the WebView could leave the app, or the reverse could happen. The same applies in the catch block, which uses the predicate to choose which toast to show. I still need to check that those helper renames keep their old semantics and are not only new labels.

Other files need the same work. The sibling Website activities get identical renames. MivorioActivity, AdLoader, AdConfig, UriUtils, IntentHelper and IntentFactory must expose the new names. Any remaining users of AdSettings need checking before that class can go.

For tests, I want the project to compile with every @Override resolving. The no-connection dialog should show the "No Internet connection" title, the message, and Retry and Cancel buttons, and only while resumed and not finishing. The refresh item should expand during loading and collapse in onPageFinished. The content ad should be requested with the CONTENT placement. URL handling should keep its routing: intent-style links open externally with a toast on failure, tel links go to the dialer, and web URIs return false so the WebView loads them.